The settings tests cover the update path, where the server offers a newer APK and the app downloads and installs it. Nothing checks the opposite case: the installed build already matches the version the server reports. Tapping "check for update" from the About screen in that state should show the "already the latest version" toast and start no download. Without a test, a regression there would go unnoticed.

The existing update test in SettingsJobTest has the stub server answer with a version and an EasyPay.apk. It then asserts that an install intent points at the downloaded file and that the file's size matches the stub. What the test app reports as its own installed versionName is never set, so the "you're up to date" branch of the comparison is never exercised. I want a test that makes the installed package claim the same version the stub server serves, probably "2.1.0". That value still needs a look against the stub data. The test then opens the About entry from the settings tab of a local wallet, taps tv_update_version, and waits for the toast with str_new_version.

The way to fake the installed version is to take the real PackageInfo for our own package from the PackageManager, change its versionName, and hand it back through Robolectric's shadow installPackage. That is simpler than touching BuildConfig and leaves other tests alone. Two things need pinning down. The first is the toast text itself, and since it comes asynchronously from the server check, I use Waits.until rather than reading it right away. The second is that no download service gets started, so the next started service should be null. That second check is what catches a version comparison that wrongly triggers a download even though it shows the toast.